Deleting a fence from the fence list on the plan-fence map screen does not always remove it from the map. When the deleted fence is not centred on the current location, the map is redrawn but the deleted fence's circle still shows. The list and the map should agree: a deleted fence should vanish from both straight away.

In the adapter's deleteFence callback, I check whether the fence at pos differs from the current latitude/longitude. If it does, I clear the map and call drawFences(); otherwise I remove only that fence's circle from circleMap. The element is taken out of fenceList only after this branch. drawFences() probably rebuilds the circles from fenceList, which I should confirm. If so, the redraw still includes the fence being deleted, and its circle comes back. That matches the reported symptom.

The fix is to call fenceList.removeAt(pos) first and keep the returned fence. Both branches then use that local value for the coordinate check and the circleMap lookup. I can't just move the removeAt up and keep indexing fenceList[pos], because after removal that index points at the next fence, or past the end when the last item is deleted. notifyItemRemoved(pos), the title count and the last-item isSave check already run after the removal, so they stay as they are. A test should delete a fence away from the current location and check that its circle is gone after the redraw. It should also delete the fence at the current location, and the last item in the list, and check that the right circle is removed and the count updates.